Screen dimensions of 240 by 320 are written as literal numbers across the drawing, buffer and touch code, and the existing constant names are misleading (the width is called SCREEN_H_HALF). Changing or reasoning about the screen size means hunting down scattered magic numbers. The dimensions should come from one clearly named place.

In Actor's frame-drawing loop, every module draw first calls setClip(0, 0, 240, 320), which resets the clip to the whole screen. The same pair appears in Entity.drawImage, in GameEngine's scene and back buffer creation, and throughout GameCanvas's touch hit-testing. GameCanvas already declares 240 and 320 as short constants, but the names are SCREEN_H_HALF, SCREEN_H and MID_W, and 240 is a width, not half a height. So almost nothing uses them.

I am renaming those constants to SCREEN_W and SCREEN_H, and MID_W to CAMERA_LEAD, since that value probably drives the camera offset. Then I replace the literals, including this clip call, with the constants. The values stay the same, so behaviour shouldn't change. Remaining references to the old names will break the build, which helps me find them. Layout numbers such as 292, or the 120/135 button position, are not plain screen-size literals and need separate checking. A rendering smoke test should confirm that sprites still clip to the full 240 by 320 area.